FragmentArretsNavette keeps a static reference to its latest instance and never lets go of it. After the fragment is destroyed, getInstance still returns the dead fragment, which can keep it in memory and lead callers to act on it. getInstance should return null once the fragment that set it is gone.

Right now onCreate sets FragmentArretsNavette.instance to this, and nothing ever resets it. A destroyed fragment stays reachable through the static field. Anything calling getInstance after that gets a fragment whose lifecycle has ended, which probably means touching a stale view or context. I am adding an onDestroy override that calls super and then clears the field. The order matters, though. A newer fragment's onCreate can run before the older one's onDestroy, for example during a replace or recreation. If onDestroy nulled the field unconditionally, it would wipe out the live fragment's reference. So I clear it only when instance == this.

The same pattern exists in FragmentCarteNavette and FragmentMapCoupsDeCoeur, so they get the identical override. I am also updating the javadoc on each field so it says the reference is cleared on destroy. A test should cover two cases: destroying the only fragment makes getInstance return null, and destroying an older fragment after a newer one's onCreate leaves the newer one returned. Callers of getInstance probably still need a look to make sure they handle null.